The notification list screen can crash when the user leaves it before the notification request comes back. Once that reply or network failure arrives, the screen still tries to update its progress bar and show a toast with no activity behind it. Repeated loads of the list are also wrong: each load leaves another scroll handler behind. We want leaving early to be harmless and every load to behave like the first.

In this fragment, getNotificationList is enqueued with a callback whose onResponse hides progressBar right away and then, on a 200, builds the adapter and layout manager. It then adds an OnScrollListener to recyclerView. onFailure shows a toast through getContext() and hides the progress bar. Neither callback checks whether the fragment is still attached, so a late reply after the user has navigated away probably touches views and a null context. I'll return early in both callbacks when getActivity() is null. That is the same guard the other fragments in this sweep get (InfoFragment, the login fragments, OnlinePaymentFragment and others), so the pattern stays consistent. Cancelling the call in onDestroyView could also work, but the guard is smaller and matches the rest.

Each successful load calls addOnScrollListener again. Older listeners stay on the RecyclerView and probably index into the list from their own load, which may be shorter than the current one. I'll call clearOnScrollListeners just before adding the new listener, so only the current list's listener is attached. A test should pin down two things: detaching before the reply causes no crash, and after two loads exactly one scroll listener is attached and it reacts to the newest list.